In the passenger edit view, the two places that send a passenger request to the server use local names that say nothing about what they hold. The save path (add or edit) and the delete path both call the sender result "sentTemp" and the exchange model "module". "module" is especially misleading, because it sounds like a feature module rather than a single request. I want these locals to have clear, descriptive names. Behaviour must not change at all. This makes the two request paths easier to read and review, and harder to misread when someone touches them later.

Right now submitPassenger builds a SenderResultModel with sendAddPassenger or sendEditPassenger, depending on isAddMode. The edit call gets passenger.clone(). It then hides the input method, wraps the result in a CtripBussinessExchangeModel through BussinessSendModelBuilder, attaches serverCallback and calls CtripServerManager.getTargetNow. The handler that reacts to the "Person_Delete" key does the same with sendDeletePassenger, using a different process text. In both places the locals are called sentTemp and module. "Temp" hides the fact that this is the sender result the whole request depends on. "module" wrongly suggests a component, when it is really the configured request exchange.

I'm going to rename the locals to senderResult and exchangeModel, so they match their types, SenderResultModel and CtripBussinessExchangeModel. The code also suggests pulling the shared builder/addServerInterface/getTargetNow sequence into a helper that takes the sender result and the process text. That would be a real improvement, but it changes structure. It's also worth doing as its own step, since the two paths differ in small ways: only submitPassenger hides the input method, and only it is guarded by operateListener. Here I want a pure rename that can be checked by eye, so I'm leaving the structure alone.

Both names are scoped to their own method. The delete case sits inside the key-handling method, inside the non-"Title" check. So reusing the same names in the two places causes no clash. I still need to make sure nothing else in either method already declares senderResult or exchangeModel. Every use inside each block has to be renamed together, including the object addServerInterface is called on and the first argument to getTargetNow. The builder chain stays the same, with setJumpFirst(false), the process texts "保存中…" and "删除中…", error info shown and cover shown. So do the clone() on edit and the null check on operateListener.

No new test is strictly needed for a rename. Any existing tests around saving and deleting should still pass unchanged. If I add one, it should check that add mode calls sendAddPassenger and edit mode calls sendEditPassenger. It should also check that nothing is sent when operateListener is null, and that "Person_Delete" triggers a delete request with serverCallback registered.